The goods detail activity in the go-home shopping flow carries a lot of noisy code. There are redundant outer-class qualifiers inside anonymous listeners, a raw HashMap construction, casts on findViewById and holder.getView results, boolean comparisons against true and false, and a null assignment to the cart bean right before it is reassigned. There is also a bare hex literal used as a transparent colour. The sibling search list activity has the same null-before-reassign pattern. I want these cleaned up with no change in behaviour, so the cart code is easier to read and review.

The click listeners for the cart area and the settle button check cartGreenLayout's visibility through GoHomeGoodsDeatilActivity.this before calling getCartWindow. The plus and minus buttons pass GoHomeGoodsDeatilActivity.this.goodsId to cartAdd. None of these anonymous classes declare fields with those names, so the qualifier only adds noise. Plain cartGreenLayout and goodsId resolve to the same outer fields.

The three network callbacks are getCartList's, the one that handles cartAdd's response, and the one after it. In each, a 200 response sets goHomeStoreCartBean to null and then assigns the Gson result on the next line. The null store does nothing useful. Nothing between the two statements reads the field, and the callback runs on one thread, so dropping it doesn't change what other code can see. The search list activity has the same three assignments in its callbacks, so I'm taking them out there too. In that file I'm also renaming getCartList's parameter from bool to isCart, with its javadoc @param updated, so both activities use the same name.

The boolean checks are rewritten directly. isCart == true becomes isCart, and isShow == true becomes isShow. The ternary cbSelectedAll.isChecked() == false ? 0 : 1 becomes isChecked() ? 1 : 0. This keeps the existing mapping: checked sends 1 and unchecked sends 0. The comments there say the checkbox has already toggled by the time onClick runs, and that still holds because the read happens at the same point. The per-item checkbox in the adapter gets the same treatment.

The casts are on contentView.findViewById for the recycler, the total price text, the select-all checkbox, the selected-count text, the clear-cart text and the settle button, and on holder.getView for the image and checkbox. findViewById on View is generic in current SDKs, so the target type is inferred. Whether holder.getView is generic depends on the adapter library's view holder and still needs a check. If it returns plain View, removing those two casts won't compile. Glide.with((Context) mContext) casts to the type mContext probably already has, and I still need to check that mContext is declared as a Context so the right Glide overload is picked. The raw new HashMap() gets the diamond, which is what the search activity already does.

For the popup background, Color.TRANSPARENT has the same value as 0x00000000. Using it needs the android.graphics.Color import, and it makes the intent clearer next to the existing comment about PopupWindow needing a background.

I'm not changing getCartWindow's reliance on goHomeStoreCartBean, the null checks in updateCartInfo and bindCart, or how non-200 responses are handled. There isn't much to test, since behaviour should be identical. A build proves the cast removals type-check. After that, a manual pass should cover the detail page. Open the cart popup, change quantities with plus and minus including going down to 0, toggle select-all and single-item checkboxes, and confirm the popup background stays transparent with the dimming restored on dismiss. Checking that cart_check is sent as 1 when checked and 0 when unchecked is the most useful assertion, because the ternary was inverted in form.